Two fixes to generated-value handling. First, a legacy values file holding an empty JSON object ("{}") breaks migration. Second, when Google Play Services is unavailable the platform device id stays null even though the type is "custom". We want the empty file to migrate cleanly and be removed, with the existing id kept. We also want a stable custom id whenever the advertising id cannot be obtained.

The legacy migration loads the file into a JSONObject and loops up to names().length(). For "{}", names() returns null, so the loop throws. The catch then stops the migration, and the file is left behind. Guarding the loop condition with names != null treats an empty object as having nothing to copy. The test should write "{}", restart, and check two things: nexon_device_id stays "legacy-id" and the file is gone.

In getOrCreatePlatformDeviceIdInfo, the fallback that reads or creates "platform_device_id" sits inside the same try as AdvertisingIdClient.getAdvertisingIdInfo. Any exception from that call, including GooglePlayServicesNotAvailableException, skips the fallback entirely. I'll declare idInfo before the try and move the custom-id block after the catches, so it runs whether the call failed or simply returned no id. The final info log uses idInfo, so it has to handle a null. The test should assert type "custom", a non-null id, and the same id on a second call, since it comes from persistent storage.